The view binding for the empty-screen message layout no longer matches its layout. It looks up views called message_title and message_subtitle, but the layout uses tv_empty_state_title and tv_empty_state_subtitle, so binding fails with "Missing required view". It also cannot inflate its own layout and has no getRoot(), unlike a normal view binding. Screens that show an empty state need a binding that inflates or binds this layout, exposes the title, subtitle and root container under names that follow the layout ids, and behaves like the other bindings in the module.

Today LayoutEmptyScreenMessageBinding holds the root ConstraintLayout and two TextViews, messageSubtitle and messageTitle. The constructor takes the subtitle before the title. Apart from the constructor, the only way to build one is bind(View). That method casts the root to ConstraintLayout first, then looks up R$id.message_subtitle and after it R$id.message_title through ViewBindings.a. It uses R$id and a one-letter helper, both unclear names, and it has no inflate overloads and no getRoot(). Callers therefore have to inflate the layout themselves and reach into rootView directly.

The real failure is that the ids no longer line up. The layout names its text views tv_empty_state_title and tv_empty_state_subtitle, so lookups against message_subtitle come back null and bind throws. I could change only the two id constants and keep the old field names, but the rest of the module is moving to the standard binding shape: fields named after the layout ids, getRoot(), inflate(inflater) and inflate(inflater, parent, attachToParent), R.id, and ViewBindings.findChildViewById. LayoutDateTimeSelectionBinding, LayoutProgressWithTextBinding and LayoutDateTimePickerBinding get the same treatment. Following one convention means callers can rely on the same names and entry points everywhere. So I rename the fields to tvEmptyStateTitle and tvEmptyStateSubtitle and look them up by the new ids.

The root also carries an id, so I expose it as emptyScreenMessage. That gives it its own field holding the same instance as rootView, the same pattern the progress binding uses with progressIndicator. The constructor order becomes root, emptyScreenMessage, title, subtitle. Both text parameters are still TextViews, so a swapped call would still compile. The order simply follows the layout now.

Several behaviours need to be right. The root cast stays at the top of bind, so a non-ConstraintLayout root still fails with ClassCastException before any lookup. The title is now checked before the subtitle, so when both are missing the error names tv_empty_state_title, not the subtitle as before. The missing-id path still resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The three-argument inflate always passes false to the inflater and adds the view itself when attachToParent is true. Passing true with a null parent will throw, just as it does in the other bindings.

Outside this class, every caller that reads messageTitle or messageSubtitle, or calls the old three-argument constructor, needs updating. I still need to confirm the layout really declares the root id and both tv_empty_state ids. Tests should check these points:
- Inflating through both inflate overloads yields non-null title and subtitle.
- getRoot() and emptyScreenMessage return the same view as rootView.
- A layout without the subtitle reports tv_empty_state_subtitle.
- A layout without either text view reports tv_empty_state_title.
- A root of the wrong type fails with a cast error.
- attachToParent true adds the root to the parent exactly once.